The view holder in QuizAdapter is named UsuarioViewHolder, but it holds a quiz row: the title, the points and the answer-state icon. The same misleading name appears in the ranking, answer-option and chat adapters, apparently copied from one to the next. Readers expect a user row and get confused. Each adapter's holder should carry a name that says what row it binds, with no change in behaviour.

Right now QuizAdapter extends RecyclerView.Adapter with its inner UsuarioViewHolder as the type parameter. onCreateViewHolder inflates R.layout.item_quiz into that holder, and onBindViewHolder fills in tv_titulo, tv_pontos and img_icon from a Quiz. Nothing about the holder relates to a user. The name probably survived copy-paste from another adapter. RankingAdapter, RespostaQuizAdapter and ChatAdapter declare their own inner UsuarioViewHolder too.

I am going to rename the inner class to QuizViewHolder. It has to change in the generic parameter, in the return type of onCreateViewHolder, in the local variable there, in the parameter of onBindViewHolder and in the constructor. The inner holders are separate classes in each adapter, not one shared type, so each adapter gets its own fitting name: RankingViewHolder, RespostaViewHolder and MensagemViewHolder for the chat. I am not extracting a common base holder. The rows have little in common beyond the click listener and a few field names such as tv_pontos and img_perfil, so a base class would add coupling for no gain. In ChatAdapter the holder's tv_nome field actually shows message text, so I rename it to tv_mensagem along with the misleading "user" local.

The holder is public, so any caller that names QuizAdapter.UsuarioViewHolder would break. I still need to search the project for outside references and fix them. Apart from tv_nome in ChatAdapter and View in AgendaSection's holder, the field names, layout ids and binding logic stay the same. Success means the project compiles and the quiz list shows the same rows. A quick instrumented test could inflate the adapter and confirm that the bound holder's tv_pontos reads "10 pontos" for a Quiz with Pontos 10.